The device-selection setup screen no longer builds against the current setup APIs. The screen's view contract, the setup-info builder, the setup metrics factory, the device selector widget and the presenter have all been reworked, and the activity still uses their old members. The contract also now expects the screen to handle an empty state while devices load. The screen should compile again and behave as before: progress shows while the list is empty, picking a device opens the tutorial, and setup metrics still record start and back events with the same setup info.

Right now the activity builds its SetupInfo by assigning builder properties (setupMode, startTime, sessionId, cubeId) and passing the builder to the SetupInfo constructor. It logs metrics through trackEvent and sets a step property on the values holder. It feeds devices straight into the selector's devicesAdapter and registers a two-argument lambda that calls presenter.onDeviceClick. It overrides openSetupTutorial from the contract. None of these members match what the collaborators now expose. The reworked contract also adds showEmptyState, which the activity does not implement yet.

The cause is an API rework around this screen, not a logic fault here. So I want to keep every behavior the same and only move each call onto its new counterpart. SetupInfo.Builder now uses setters and build(): setMode, setSetupStartTs, setSetupSessionId, setCubeId, copyFrom, setStage, setConnectionType and setDeviceType. The metrics factory uses logSetupEvent, and the holder takes its step through withStep. The selector takes a list through submitDevices and a click listener through an onDeviceClickListener property typed as DeviceSelectorView.OnDeviceClickListener. The presenter's entry point is selectDevice. The navigation callback is renamed openDeviceSetup, but it keeps the same body: copy, reset the stage to FROM_BEGIN, set the device and connection, and keep the new copy so later saves and back events report the choice. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive for no gain.

For showEmptyState I simply call showProgress. While loading, the list is empty, so covering it with the progress view until showDevices or showError arrives matches what the screen already does. A separate empty-state layout would add UI the task does not ask for. In injectDependencies, the application component now comes from getApplicationComponent(), probably provided on the base activity, and the mappers component is reached through AlnorelApplication.getInstance(). The comment says that second call is still only needed by the component factory, and I keep it that way.

There are a few edge cases to check. The old mode extra was cast as a nullable SetupMode. setMode probably takes a non-null value, so I cast to SetupMode, and an intent without that extra will now fail in onCreate instead of carrying null forward. I need to confirm that every caller supplies it. The session id still comes from Random().nextInt(), so negative values remain possible. The cube id handling does not change: -1 marks a missing extra, a present id below 1 throws IllegalArgumentException, and only valid ids reach setCubeId. showDevices still ignores an empty list.

Some things elsewhere have to line up. The presenter's view interface must declare showEmptyState and openDeviceSetup with the parameter types I implement. DeviceSelectorView must expose submitDevices and the listener interface with a single-argument onDeviceClick. I should also check any subclass of this open activity that overrides openSetupTutorial, because that override would now fail to compile.

A test should pin several things. A fresh start with mode and cube-id extras produces a SetupInfo with that mode, a start timestamp and the cube id. A zero or negative cube id throws. The started event goes out with the MODEL_SELECTION step only when there is no saved state. Back navigation logs going_back. openDeviceSetup starts the tutorial with a FROM_BEGIN copy carrying the chosen device and connection, and stores that copy. showEmptyState makes the progress view visible. Tapping a device reaches presenter.selectDevice.